The chat and messaging code is full of bare magic numbers. The picture picker result code is 188. Message item types are 1001 for incoming and 1002 for outgoing. Read states are 1 for unread and 0 for read. Share list titles are type 1. These values are repeated across the chat screen, the share screen, the socket client and the message DAO, so a reader cannot easily tell what they mean, and a mistyped value would slip through silently. The same values should be referenced by descriptive names everywhere, with no change in behaviour.

In the chat activity, onActivityResult switches on requestCode and treats 188 as the picture-selection result. It then builds outgoing messages with itemType set to 1002, and the text-send path sets 1002 as well. The socket client, the external-file share screen and the message DAO repeat the same literals. They use 1001 and 1002 for left and right bubbles, and 1 and 0 for unread and read. Nothing ties these numbers together, so the meaning lives only in scattered comments and in memory.

The 188 already has a named home in the picture library: PictureConfig.CHOOSE_REQUEST. Using that constant ties the handler to whatever code the picker is launched with, which is better than defining our own copy. The request code is probably passed in when the picker is started elsewhere, and that call still needs a look so both sides match. For the message fields I'm adding a small constants holder with ITEM_LEFT, ITEM_RIGHT, STATE_UNREAD and STATE_READ. Putting them on the greenDAO entity itself is the other option, but I'd rather not touch a generated entity. The share screen's title check uses a TYPE_TITLE constant on ShareSelectBean, because that value belongs to that bean. I'm leaving the other item types such as 1003 and 1006, and the "1001" state string, as they are for now.

The values must stay numerically identical. Read states are persisted in the database and queried with ReadState.eq, so any drift would break unread counts on existing data. A test should confirm that ITEM_LEFT is 1001, ITEM_RIGHT is 1002, STATE_UNREAD is 1 and STATE_READ is 0. It should also check that picking an image still produces a right-side picture message.